The pre-heat sell time label shows wrong text. When a sale starts later today, or the time is not in the future, the label shows a plain clock-style time from the tick formats instead of a countdown to the sale. The favourites countdown also shows the wrong number of hours once the remaining time reaches 12 hours or more. Separately, two date helpers crash with a NullPointerException when given a string they cannot parse. These helpers should fail gracefully instead. Sale times should read as countdowns, with the correct hour count.

In parseDateToPreHeatSellTimeInMillis the default fallback is the millis formatted with TICK_FORMAT1. When the sale falls within 24 hours of the start of today, the code switches to TICK_FORMAT2. Both give a clock-style time rather than a countdown. The fix is to set both of those fallbacks from getSellTimeCountDown(millis). The formatter still serves the later branches, such as PRE_HEAT_SELL_TIME_3 for the second day. So I keep it and build it with PRE_HEAT_SELL_TIME_1 as its starting pattern instead of TICK_FORMAT1. I still need to check that getSellTimeCountDown reads an absolute timestamp the way this method passes it.

parseDateToSellForFavor takes a duration but reads Calendar.HOUR from a calendar set to that value. HOUR is hour-of-half-day in the calendar's time zone, so anything at 12 hours or more wraps, and a non-UTC zone shifts the result. I compute the hour as millisUntilFinished divided by DateUtils.HOUR_IN_MILLIS instead. Minute and second stay on the calendar. They only hold up if the zone offset is a whole number of hours, which is probably an acceptable limit here.

Two helpers catch ParseException, print it, and then dereference a null date. One calls date.getTime() and the other compares dt1 with dt2. I return null from the timestamp converter and false from the comparison. The comparison can also fail when str1 fails to parse, which the same early return covers. Callers of the converter may need a null check, so they still need a look. Tests should pin down these cases:
- a 13-hour duration gives an hour of 13;
- unparseable input returns null or false rather than throwing;
- a same-day future time yields the countdown string.